In `QuestionAnswerItem`, the text for the comment count under each answer is held in a local whose name says it comes from the answer's like number. The value actually comes from the comment number, but the name makes readers think the comments label shows likes. That costs time in review and invites a wrong "fix". The name should match what the value is: the `num_comment` string formatted with the comment count and set on `mboundView9`. What users see must not change.

Inside the method that reads the bound answer, `answerAnswerAnswerCommentNumber` comes from `answerAnswer.getAnswerCommentNumber()`. That number is formatted through `R.string.num_comment` using `mboundView9`'s resources. The result goes into a local named `androidStringNumCommentAnswerAnswerAnswerLikeNumberJavaLangObjectAnswerAnswerAnswerLikeNumber`, which is later passed to `TextViewBindingAdapter.setText` for `mboundView9`. The logic is correct. Only the name is wrong: it mentions the like number twice and adds a `JavaLangObject` fragment that doesn't describe anything in this flow. Right next to it, `androidStringNumWatch` really is built from `answerAnswerAnswerLikeNumber`, so a reader scanning the block could easily think the two were swapped.

The fix is a rename to `androidStringNumCommentAnswerAnswerAnswerCommentNumber`. It follows the pattern of the other locals here: the string resource followed by the source value. I am not changing the formatting call, the resource, the target view or the order of statements, because none of them is wrong. Whether the watch label should use the like number is a separate question. I'm leaving it alone here and it may deserve its own look.

The local is used in three places: its declaration with a `null` initializer near the top of the method, the assignment in the dirty-flag branch that reads the answer, and the `setText` call on `mboundView9`. All three have to change together, or the method won't compile. The compiler will catch any use I miss. The variable is method-scoped, so nothing outside the method should refer to it. A quick search for the old name still makes sense in case something copied it.

Nothing at runtime changes. A test would mainly guard against the confusion the old name invited. It should bind an answer whose comment number differs from its like number, then check two things: `mboundView9` shows the `num_comment` text formatted with the comment number, and `mboundView10` keeps its current `num_watch` text. If the answer is null, the comment number stays at its default, so that case should behave exactly as before.